The help dialog's layout code gives anchor, fill and size-policy values for its label and OK button as bare numbers. Nobody can tell what the layout is meant to do without looking the values up, which makes it risky to edit. The code should state that intent readably while the dialog looks and behaves exactly as it does now.

The help dialog builds its panel by hand. The HTML label sits in row 0 with constraints 0, 3, 3, 3, and the OK button sits in row 1 with 4, 0, 3, 0. These map to GridConstraints' own constants. For the label that is centre anchor, fill both, and can-shrink plus can-grow on both axes. For the button that is east anchor, no fill, can-shrink plus can-grow horizontally and fixed vertically. I want to spell these out with the named constants and combine the size policies with bitwise OR, so the bit meaning is visible. Simply adding comments next to the literals would drift out of date.

The risk is getting a mapping wrong. I will check that each replacement evaluates to the same integer, so the layout does not change at all. The license dialog and the main page build their layouts the same way and should be converted alongside this one for consistency. A test, or a quick check, should confirm that the label and button still get identical constraint values.